On the recommended-friends screen shown after login, the follow-all, follow-one and unfollow actions do not update the follow state when the server reports success with data in the response. The icons only flip when the response carries no data, which has nothing to do with whether the request succeeded. The state should change whenever the server reports success, so users see their follows take effect.

In LoginRecommendFriendActivity, three onSuccess callbacks take BaseResponse<FocusOnePersonBean>: follow all, follow one, and unfollow one. Each one changes the focused flag only when response.getData() is null. Follow-all marks every user in recommendUsers. The single follow sets userBean to focused and refreshes the adapter. Unfollow sets data to not focused. Success is really signalled by the error code, and a successful answer that carries a FocusOnePersonBean leaves the icons as they were. The old comments state this null-data rule as if it were intended.

I'll gate all three on response.getErrorCode() == 0 and drop the misleading comments. Follow-all still marks every listed user, including ones already followed, which is harmless. I also considered checking getData() != null, but whether data is present is not the success signal either. The error code is. Something still needs a look: whether onSuccess can be called with a non-zero code, or whether the callback layer routes those to onError. Either way the check holds. A test should log in, open the activity, follow one user, follow all and unfollow one against the server, and assert that each user's focused state and the adapter reflect the result.